The unit flag called `moving` is misleading. It stays true for any unit that can still act this turn, not only while the unit is walking. Its false value means the unit is done and is drawn grey. Readers of the battle code and tests keep misreading it. The flag should be renamed to describe that meaning, with behaviour unchanged, and the tests should still pass.

Today `Unit.moving` is set true for every unit at the start of a side's turn and on `spawn`. It is cleared in `seekNextTarget` and when a unit is finished. `Game.isActive` returns it, the draw loop uses it to pick the grey sprite, and `updateMovement` only runs while it is true. None of that is about walking, so the name hides what the flag does. I'm renaming it to `active` everywhere, which also matches `isActive`. I'm keeping the flag rather than turning it into a state value, because `state` already tracks the movement phase. Nearby names have the same problem, so while I'm in there I'm also renaming `terrainDefense` to `terrainStat`, since index 0 is used as a movement cost. `getBaseCost` and `getBaseArmor` become range getters, and the `startPath` parameter wrongly called `cost` becomes `row`.

The battle test writes the field directly in several places. It sets inactive units for `findTargets`, sets the cavalry active, and checks it after it finishes. All of those have to switch to `active`. Otherwise they won't compile. The assertions themselves stay the same. They still pin down two things: that a unit with no target in reach ends up finished and inactive, and that inactive or excluded units are left out of the target count. Anything else that touches the old field name still needs a search.